MainActivity no longer compiles against the current project APIs. It still imports the old Subscribe annotation, calls BackgroundExecutor through a stale accessor, and compares the privacy view mode to an old AppState constant. It needs to build again and keep working as it does now.

In MainActivity, `onCreate` hands `run()` to the background executor through `BackgroundExecutor.get()`. The privacy content picker compares `getPrivacyViewAs()` against `AppState.viewAsGrid`. The event handlers are annotated with an import from `subscriber.Subscribe`. Elsewhere in the project these have moved: `BackgroundExecutor` now exposes `getExecutor()`, the grid/list view modes are `AppState.PRIVACY_VIEW_GRID` and `PRIVACY_VIEW_LIST`, and `@Subscribe` comes from `org.greenrobot.eventbus`. AlbumPrivacyActivity and GroupListActivity are being updated the same way, and MainActivity has to follow.

I'll make the small edits: swap the import, call `getExecutor()`, and compare with `PRIVACY_VIEW_GRID`. I won't add compatibility aliases in the other classes. Renaming at the call sites keeps a single name for each concept. The behaviour should stay the same. When all-files access is missing on SDK 30+, MainPage still shows. Otherwise grid mode gives AlbumGridView and anything else gives AlbumListPage. The annotated handlers still need a look, to be sure they register with the bus the app posts to. A check should confirm that the stored view-as value still matches the new grid constant.